The filter screen for consumption data casts every `findViewById` result explicitly to its widget type, including the toolbar lookup. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the view-binding code harder to read. I want the casts gone so the screen's view lookups rely on the generic return type of `findViewById`. Nothing a user sees should change, and every field should still be bound to the same view ID as before.

Right now `findViews` looks up the type text field, the start and end date fields, the unit and block filters, the block and unit `TextInputLayout`s, the "limpar filtro" `TextView` and the apply button. Each result is cast to `AutoCompleteTextView`, `TextInputLayout`, `TextView` or `Button`. `configuraActionBar` does the same with `Toolbar` when it looks up `us.zoom.sdksample.R.id.toolbar`. `findViewById` is generic in the platform and AppCompat versions this project probably builds against, so the compiler infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings.

My plan is to drop the casts and leave the IDs, the assignment order and the `setHint` calls that use `produtoNomenclatura.bloco()` and `produtoNomenclatura.unidade()` as they are. One case is worth a moment: `final Toolbar toolbar` is a local declared with an explicit type, so inference still resolves to `Toolbar`. Using `var` or another form isn't needed. I should check that the declared field types are the specific widget types and not plain `View`. If a field were `View`, removing the cast would still compile, but it would hide any intent to narrow. The compile-time target SDK has to be 26 or later for the generic signature to exist. It probably already is, because the IDE is flagging the casts.

Behavior stays the same. A mismatched ID would still fail at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. No other code has to change. A test isn't strictly needed, but a simple instrumentation launch of this activity would confirm that all views bind and that the hints on the block and unit layouts are still set.